In LevelStatusViewLarge.startAnimation, a local Animation is named mAnimation, which wrongly marks it as a member field. This misleads readers. The local should be renamed to say what it is, with no change in behavior, in line with the same naming cleanup elsewhere in the project.

startAnimation saves the text of mLevel and then clears it. It loads R.anim.rotate into a local named mAnimation, adds a listener that puts the text back in onAnimationEnd, and starts the animation on mStar. The m prefix is this class's marker for fields, as with mLevel, mStar and mContext. On a local it makes a reader look for a field that is not there, or think the animation is kept between calls. I'll rename it to rotateAnimation, which names the resource it loads. GameFragment gets the same fix: mZoomAnimation becomes zoomAnimation, and other unclear locals and parameters there and in MainActivity are renamed too.

The variable is used only inside this method: where it is declared, in setAnimationListener, and in mStar.startAnimation. All three must change together. The anonymous listener does not refer to it; it gets its own animation parameter. Behavior is unchanged, so no new test is needed. A compile check plus a quick look that the star still rotates and the level text comes back is enough.